The Moshi adapter for ModelMyClassifiedDetails no longer matches the model class and does not build. Several property names it reads and writes do not exist on the model: currentCatalogType, partners, imageCount, activeToolBar and the plain title, price, rubric, type, account, address, images, flash, rental, auction and url. Others are private fields the adapter cannot reach. The adapter needs to line up with the model again. Each wire key should carry the intended value: the constructor-time value under the plain keys and the current working value under the ad* keys. Round-trips must not mix the two.

Right now the adapter's fromJson builds a ModelMyClassifiedDetails and then patches the extra fields. Each one except adContacts keeps its existing value when its Set flag is zero and takes the parsed value otherwise. The catalog type goes through resetCatalogType, not a plain assignment, so that method's side effects run even when adCatalogType is absent. In that case it gets the current value back. toJson writes the plain keys (title, price, rubric, type, account, address, images, nb_images, flash, rental, auction, url, active_tool_bar) and then the ad* keys from the current* fields and from fields such as verified. The trouble is that many of these accessors are not what the model exposes. The adapter reads currentCatalogType, writes partners, and reads title, price, rubric, type and so on as plain properties. The model has catalogType, partnerActions, nbImages and isActiveToolBar. Its constructor values are reached through the initial* accessors: initialRubric, initialCatalogType, initialAccount, initialAddress, initialImages, initialFlash, initialRental and initialAuction, plus the getInitialTitle, getInitialPrice and getInitialUrl methods.

The model's own comment explains the split. Each current* field starts from its constructor value and is what the ClassifiedAd getters and setters use. The constructor values stay unchanged and are read back through the initial* accessors. That settles which value goes under which key. The plain keys are the constructor arguments, so toJson should write the initial* values there. The ad* keys (adCatalogType, adComparable, adPrice and the rest) are where the current state lives. If toJson wrote current values under the plain keys, a round-trip would pass the edited state in through the constructor. The original baseline would then be lost.

I considered renaming the model's properties to match the adapter. The model's names are the ones the rest of the code probably depends on, and other adapters in the project are being brought in line with their models the same way, so the adapter should follow the model. One side change is needed, though. Fields such as flagged, verified, partnerActions, relatedClassifieds, lastId and the current* fields are private in the model, so the adapter cannot assign them. I'll make them internal. That exposes them within the module without making them public API. The model's comment says those four non-constructor fields are never parcelled, and that should stay true.

For the catalog type, the fallback when adCatalogType is absent becomes result.catalogType, the model's current value. resetCatalogType still runs on every read as before, so its side effects don't depend on the key being present. adPartners now lands in partnerActions under the same Set-flag rule. adContacts stays on its elvis fallback, because its adapter rejects null while reading. nb_images is written from nbImages and active_tool_bar from isActiveToolBar.

Edge cases to keep in mind: a key present with an explicit null must still clear a nullable field, because the Set flag is what separates "absent" from "null". Only non-null-rejecting keys like adContacts may use the null check. I should also check that the initial* accessors return the types the adapters expect. For example, the non-null stringAdapter is used for title and the non-null catalogTypeAdapter for type, so getInitialTitle and initialCatalogType need to be non-null or the write will need adjusting.

A test should serialize a details object whose current values differ from its constructor values. It should check that the plain keys carry the constructor values and the ad* keys carry the current ones. Parsing that JSON back should reproduce both. A second case should omit adCatalogType and adPartners and confirm that catalogType and partnerActions keep their constructed values. A third should send an explicit null for a nullable ad* key and confirm the field is cleared.